The inspection-home test class has its own private helpers. One finds a check item's row by name anywhere in the item tree. The other drives a sub-screen: it answers the photo picker, fills the form, confirms, and passes the result back to the home screen. New undertake tests for rectification and offline sync need the same steps. Each test class would otherwise copy them and the copies would drift apart. These steps should be shared across all undertake tests so every test drives sub-screens and finds items the same way.

Right now UndertakeCheckHomeActivityTest defines two private helpers. Activity.item(name) walks the decor view tree and waits until a tvCheckItemChildName TextView with that text appears. It then returns that view's parent as the row. submit(home, cls, upload, confirm, fill) does the rest of a sub-screen round trip. It takes the screen opened for cls and clicks the upload view. It writes a small wall.png into the cache dir and answers the picker's started-for-result intent with that path. Then it runs fill, clicks confirm, and waits for the screen to finish. Last, it feeds the screen's result code and intent back to the home through receiveResult.

The new rectify-list and sync-service tests need exactly this round trip. Both already import submit (and the sync test also imports item) from UndertakeSession. So I move both helpers into UndertakeSession as public members. In this class I delete the private copies and import UndertakeSession.item and UndertakeSession.submit. The bodies otherwise keep their behaviour. The shared submit also waits until the upload view exists before clicking it, because screens can inflate late. Since waitFor now advances the main looper clock in steps instead of just idling it, the home's waits may behave slightly differently. The existing home tests should still pass as-is.

The imports for File, Intent and shadowOf in this file may now be unused. Whether they are depends on the remaining tests, so that still needs a look. I want the home tests to keep passing unchanged, because that shows the extracted helpers behave like the old ones. The new rectification and sync tests then exercise the same helpers from other test classes.